The shared UI state fields for input handling have names that do not match what they hold. The list popup reads a flag called "auto submit" to decide whether it is in touch mode. It reads "bar value" and "bar max" as the pointer coordinates, "loading" and "error" as pointer held and pointer released, and a "browse count" as the current key code. Anyone reading the list's positioning and input code is misled. I want these fields, and every place that uses them, named after what they actually mean, with no change in behaviour.

Today SelectList decides its mode from UiResources.autoSubmit. In touch mode the initial selection is -1, and the popup is centred on lastBarValue and lastBarMax before being clamped. In handleInput, isLoading and isError act as "pointer is down" and "pointer was just released". On release, browseCount is set to -7, or to 8 when the release lands on a row. The key-mode path and the switch both read browseCount too. MainCanvas clears browseCount every tick, and PhotoGrid uses lastBarValue and lastBarMax as pointer coordinates. So these are plainly input fields: pointer position, press state and the one-shot key code. Their current names suggest progress bars, loading and errors, and that is the whole problem. Nothing is functionally wrong.

I'm doing this as a straight rename across every user, not by adding aliases or wrapper getters. The fields are public statics written directly from the canvas and read in several screens. Two names for one value would invite writes to the stale one. The new names are touchMode, mouseX and mouseY, mouseIsPressed, mouseReleased, and keyPress. The neighbouring fields in the same block get the same treatment: the held-key field becomes key, the raw code keyCode, the tick counter ticksCounter, the canvas height fullScreenHeight, and the drag origin initialMouseX and initialMouseY. Comments that mention the old names, such as the one about browseCount becoming -7, need updating too.

The risk is purely mechanical, so the logic must stay the same token for token. That covers the bounds checks with inclusive edges, the rejection of a row index equal to items.length when the pointer is on the bottom edge, the -7 and 8 codes, and the first key press in key mode only selecting row 0. I also need to watch for pairs that could be swapped by mistake: x versus y, pressed versus held versus released. PhotoGrid distinguishes all three, and MainCanvas resets the one-shot flags each tick while leaving mouseIsPressed alone. Every other screen that touches these fields still needs a look so that nothing is left on an old name.

Since behaviour should not change, a test should pin the existing contract. With touch mode on, a release inside a row sets keyPress to 8 and selects that row. A release outside the list sets keyPress to -7. A pointer on the exact bottom edge selects nothing. In key mode, a positive keyPress with nothing selected selects row 0.